Visibility toggling on this video details screen goes through package-level Kotlin `hide()`/`show()` extensions. Java screens use the shared static `ViewUtils` helpers for the same job, so the codebase has two parallel ways to do one thing. The status-bar call on the toolbar also uses a name, `setToolbar`, that does not say what it does.

Move this screen to the single shared visibility helper and the clearer status-bar helper, as other screens are doing. Replay, playback completion and portrait/landscape switching must keep showing and hiding the same views as today.

Today the activity imports `com.brirolio.bsb.hide` and `com.brirolio.bsb.show` and calls them as extensions on views. The replay handler hides `ll_video_detail_control`, and the completion listener shows it again. The orientation branches toggle `rl_bottom_info`, the `tb_title` toolbar and `iv_video_details_back`: portrait shows the info and title and hides the back icon, and landscape does the reverse. In `setStatusBar` the toolbar goes through `StatusBarUtil.setToolbar(mActivity, ...)` before the title text and back click are wired.

The underlying need is consistency. Java code such as `TargetStepsGuideActivity` and `HomeMeFragment` already calls `ViewUtils.show`/`ViewUtils.hide`, while Kotlin screens call the extensions. Keeping both means two implementations that can drift apart. The status-bar helper is being renamed to `setStatusBarPadding` across the project, so every caller, this one included, has to move with it.

I could keep the extensions and make them the canonical form. That reads nicely in Kotlin but is awkward from Java, and `ViewUtils` is already the form Java uses. So I'll switch the Kotlin call sites to `ViewUtils.hide(view)`/`ViewUtils.show(view)` and drop the two extension imports in favour of `com.brirolio.bsb.ViewUtils`. The toolbar-specific `hideToolbar` variant is also being folded into plain `hide` elsewhere, which argues for one generic pair rather than per-type helpers.

The risk is behavioural. I need to confirm that `ViewUtils.hide` uses the same visibility constant the old extension did, probably `GONE` rather than `INVISIBLE`. In landscape the video expands to `MATCH_PARENT`, so if the bottom info or toolbar kept their space the layout would break. The toolbar matters most, because a helper that also touched padding or height would interact with what `setStatusBarPadding` applies. I also need to check that `setStatusBarPadding` does exactly what `setToolbar` did, and is not applied cumulatively if `setStatusBar` runs more than once. `invisible` is a different case: it is not part of this pair, some files still import it as an extension, and `HomeMeFragment` now reaches it through `ViewExtensions`. I'll leave it alone here.

Beyond this file, every remaining caller of the old `hide`/`show` extensions and of `setToolbar` has to move in the same change or the build fails. That includes `LotteryDetailActivity`, `OtherPersonIndexActivity`, `AddrManageActivity`, `TargetStepsGuideActivity` and `HomeMeFragment`. Some other helpers are being renamed in the same sweep, such as `parseRate` to `parseDouble` and `TimeUtils.formatTime` to `TimeUtils.DateFormatter.format`, and I should check those call sites compile too. Once nothing references them, the old extension definitions can probably be removed.

A test should pin down the visible state, not the helper names. On playback completion the control layout becomes visible, and tapping replay hides it and restarts the player. After rotating to landscape, the bottom info and toolbar are hidden and the back icon is shown; rotating back restores the portrait arrangement. The title toolbar should still sit below the status bar with the same top offset as before, and it should not gain extra padding after the activity is recreated.